The polymorphic deserializers that turn the JSON "type" field into a concrete reward, requirement or preview class are written against cryptic interface and method names (rq4, sq4, qq4, xr4, a, b, n, m, d) instead of the public Gson API. That makes them hard to read and review, and probably brittle whenever the JSON library they depend on changes. They should be expressed directly in terms of the standard Gson deserializer interface, with the same behaviour: exact type matching, and null for a missing or unknown type.

SbcRewardDeserializer implements rq4<SbcReward> and overrides a method named a, which takes an sq4 element, a Type and a qq4 context and throws as4. It gets an xr4 object through b(). If n("type") is false it returns null. Otherwise it reads the type with m("type").d() and, for PLAYER, PLAYERPICK, EVOLUTION, KIT, COIN, PACK and OTHER, calls context.a on the same json with the matching class. Any other value falls through to return null. What each short name means is unclear from the names alone, but the structure lines up one-to-one with Gson: JsonDeserializer, JsonElement, JsonDeserializationContext, JsonParseException, JsonObject, getAsJsonObject, has, get, getAsString and deserialize.

I'm switching the imports to com.google.gson and renaming the override to deserialize. Every call gets the Gson name, and the switch and both null returns stay exactly as they are. I'm not merging these classes or adding a default branch. SbcItemDeserializer, ObjectiveRewardDeserializer, EvolutionConditionDeserializer, FeedGalleriesPreviewDeserializer and the other files get the same mechanical treatment, so every adapter speaks one API. I still need to check where these adapters are registered on the Gson builder and confirm that those registrations compile against the real JsonDeserializer type. One edge case carries over unchanged: getAsJsonObject throws when the element is not an object, just as b() presumably did.

A test should feed JSON carrying each of the seven type strings and check that the right subclass comes back. It should also check that a missing type, an unlisted value and a lower-case variant such as "coin" all give null.